Logging across the app goes through several different AppLogger imports from differently named packages. In this activity, logging even goes through an opaque call, com.a.a.a.a. All logging should route through one consistent logger so that output is uniform and maintainable.

In this activity, the onFailure callback of the ResponseCallback<Void> logs the error response through com.a.a.a.a(response) before it shows a toast and dismisses the dialog. initDownloadManager calls com.a.a.a.a() with no arguments before it branches on editedSchedule.getItemType() == 1. The name com.a.a.a.a is unclear and tells a reader nothing. Across the app, other classes import AppLogger from several different packages: com.logging.logger, com.logger.core, com.applog.log, com.app.log, com.common.log and others. I am standardising all of them on com.logging.util.AppLogger.

Here I add that import and route both call sites through AppLogger.log. One call passes the response string and the other passes no arguments, so AppLogger.log probably needs both a no-arg and a String overload. I still need to check that. The toast, the dialog dismissal and the permission branching stay as they are. The remaining files have to move to the same import as well, and a compile of the whole module is the main check that nothing still points at the old packages.